The login views handle dialog callbacks by comparing the event type against bare numbers such as 11 for confirm and 12 for cancel. Readers cannot tell what those numbers mean, and the comparisons silently break if the dialog's event codes ever change. Confirm and cancel checks should use names that say what they mean.

In LoginViewPcode, the agreement dialog's IDefaultFooterListener checks `type == 11`. On a match it reports the confirmation, sets `checked`, and calls `login()`. LoginViewBindPhonePcode uses the same literal for its voice-code and agreement dialogs, and uses 12 for cancel. The meaning of these numbers lives only in the dialog controller and in comments such as "Dialog event 11 sends the voice request". That comment now tells the reader less than a named constant would. The fix is to compare against the constants on AlertDialogController, EVENT_CONFIRM and EVENT_CANCEL. I still need to confirm that those constants exist and equal 11 and 12, and add them if they don't.

Behaviour must stay the same. Only the spelling of the comparison changes, so confirm still triggers `reportAgreementConfirm` and `login()`, and any other event type still does nothing. Both login view files need updating together so no bare literals remain. A test should show that firing the confirm event logs in and that firing a different event type does not.